When an insert or bulk insert fails, the content provider still reports success. A failed insert returns the table uri as if a row had been added, and a failed bulk insert reports every row inserted and notifies observers anyway. Callers need failures reported honestly.

In `insert`, the catch block logs the exception. If `resultUri` is still null, it substitutes the incoming `uri`. Because of that, a failure in the insert itself, and not only in `notifyChange2`, looks to the caller like a successful insert. The existing comment describes the intended rule: a failed notification still returns the inserted row's uri. I keep that case, because `resultUri` is already set by then. When it is null, the row was never created, so the method should return null. I also log before that return so the exception is still recorded.

In `bulkInsert`, the loop returns `count` early when a row fails, and the rollback runs in the finally block. Once the loop exits normally, though, the method notifies and returns `values.length` no matter what happened. An exception from `beginTransaction` or `db.insert` ends up in the same place. My fix is to set `count` to `values.length` only after `setTransactionSuccessful`, and to notify only when `count > 0`. An empty array then reports zero and sends no notification. I am assuming `count` starts at zero, which I still need to confirm at its declaration. Tests should cover three cases for `bulkInsert`: one bad row returns zero with no notification, an exception returns zero, and full success returns the array length with a notification. For `insert`, a test should check that a thrown insert returns null.